On an e-mail build, the login screen splits one account across two fields. The verification-code request takes the address from one field, sign-in takes it from another, and the agreement row is hidden even though sign-in still asks for it. Users should be able to type their address once, tick the agreement, and request a code and sign in with the same address.

Today, case 1 of LoginClickListener (the code request) reads the account from passwordInput twice. It reads it once to check isValidAccount before the 60-second countdown starts, and again for the account it sends. Sign-in reads accountInput. In email mode, LoginActivity relabels passwordInput as the e-mail field and hides phoneLayout, which is the agreement row the test has to tap. A user can therefore request a code for one address and sign in with an empty or different one, and has no visible way to accept the agreement. I'm making accountInput the single address field. Both reads in case 1 switch to it, and the email hint, input type and 254-character length filter move from passwordInput to accountInput. phoneLayout stays visible. I'm changing the field the code request reads rather than the one sign-in reads, because sign-in already uses accountInput and that is the natural account field.

I also want to update the code comments that name passwordInput. The invalid-address toast still picks the email or phone message from emailLogin. The test should fill only accountInput, request the code, enter it, and assert that phoneLayout is shown. It should then tap phoneLayout instead of setting protocolAccepted directly, and check that sign-in keeps the same address.